The sale tests do not check enough of what happens after a seller lists a resource. They never confirm that the end time entered on the listing form is the one shown in the seller's resource-management list. They also never follow a listed resource from the home list into the shopping cart, so nothing checks that it arrives under the right product name with a price the buyer cannot edit. Separately, the custom-resource test still expects five rows, but the data it runs against now gives two. The sale suite should cover both flows and match the current data.

In the listing test, the form is filled in, the material is set to "DX51D", the password "888888" is typed and the form is submitted. The test then checks the "上架成功" toast and switches to the second tab of `tab_top_menu`. At that point it only counts one row in `resmanger`. It never reads the end time. I'll read the text of `EndTime` just before submitting and then require the first row's `endtime` to equal that value plus ":00". That is what the management list probably shows, seconds included, for the minute-precision value the form holds. Reading the default from the form keeps the test free of any hardcoded date.

Next, the test should play the buyer side through the UI. I'll call `OrderTest.logout()` and start `MainActivity` again. Then I pull `res_listview` to refresh it and tap position 6 to open the detail. Tapping `add` while logged out should lead to login, which uses the `OrderTest.SELLER` credentials. After that I tap `add` again, open the cart through `car`, and check two things on the first row: that `pinming` reads "镀锌板", and that `shop_price` is disabled. Position 6 depends on how the home list is arranged, so it needs checking against the current fixture rather than guessing. Logging in with the seller account reuses what the order tests already have. It seems fine here, because the check is about the cart row and not about who is buying, but that should be confirmed.

The custom-resource test asserts the number of `xianhuobaojia_layout` rows twice: once after login and again after the menu toggle leaves the second radio button unchecked. Both need to change from 5 to 2. The "热轧卷板" check on the first row should stay as it is. Other test classes are being tightened alongside this, so the shared fixture data probably changed too. I need to confirm that two is really what it returns now.